The WiseAudio test result screen's view setup is full of explicit casts on every view lookup: TextView, LinearLayout, HorizontalScrollView and the two graph views. They add noise, and they have to be kept in sync by hand whenever a layout's view type changes. The sibling WiseAudio screens are getting the same cleanup. The result screen should look up its views the same way they do, with no change in what the screen shows or how it responds to taps.

In initViews of WiseAudioTestResultActivity, each findViewById result is cast before it is assigned to tv_info, btn_next, btn_graph_1, btn_graph_2, hsv_graph_1, hsv_graph_2, graphView1 and graphView2. The close button is cast to LinearLayout only so that setOnClickListener can be called on it. With the generic findViewById of current SDK levels, the return type is inferred from the assignment target, so these casts are redundant. I will drop them and keep the field types as they are. The close button needs no cast because setOnClickListener is defined on View. This is the same pattern the sibling activities are adopting, so the WiseAudio screens stay consistent.

Behaviour should not change. The compiler still inserts a cast at the call site, so a wrong field type still fails at runtime, just as the explicit cast does now. I should confirm that the project's compile SDK provides the generic signature; the sibling screens relying on it suggests it does. Once no cast names LinearLayout, HorizontalScrollView or the graph view classes, some imports may go unused. The field declarations probably still use those types, though, so I will check before removing any import. No test needs new behaviour pinned. A smoke check that the screen opens, shows the first info text with btn_graph_1 selected, and responds to the close, next and graph buttons is enough.